The fund detail panel has several faults. Looking up a sub-fund description crashes when the fixcodes model for a code is missing, or when the sub-fund index equals the model size. Key presses in the fund data fields are not noticed. A stale "data changed" state carries into a new edit. After a new fund is saved, the panel stays in new-fund mode with the code field still editable. Saving a new fund should leave the panel in a clean, consistent editing state.

The description lookup fetches the PopModel from fixcodes and only prints a message when it is null, then calls model.size(), which throws a null pointer exception. I'll return null right after the message. The bounds check uses nSubFund > model.size(), so an index equal to the size still reaches getEntry and runs past the end. It has to be >=. For the keystrokes: the panel implements KeyListener, but the m_FundData fields are apparently never registered with it. After the fields are built I'll loop over m_FundModel.getColumnCount() and add the listener to each non-null field. The null check is there because some columns may have no field. doEditFund sets the mode but never clears m_bDataChanged, so a flag left over from an earlier session could trigger a false "changed" prompt. I'll reset it at entry.

On a successful insertFbal the panel should stop behaving like a new-fund form. The fund now exists, so I'll switch m_nPanelMode to EDIT_FUND_MODE, make the "code" field read-only (it identifies the record), and disable m_DoneEditFund and m_CancelEditFund. All of this happens before the fund-added event fires, so listeners see the final state. The failure path stays in NEW_FUND_MODE. Tests should cover a null model, an index equal to the size, and the mode and button state after a successful insert.